The lock-free array queue refers to a marker class named `wE`, with a field `a`, and a symbol class `EX`. Neither name says what it is, and neither fits with the concurrency support library the queue otherwise mirrors. The queue should use the library's own placeholder and symbol types for its frozen-state marker and for empty slots moved during resize, so the code is readable and works with that library's internals instead of depending on opaque local classes.

Right now the queue marks its frozen-remove state with a static `removeFrozen` of type `EX`. During resize, empty slots are copied into the next array as `new wE(head)` so each keeps its index. The enqueue path checks whether the slot it reserved now holds a `wE` whose `a` equals `tail`, and if so writes the element into the current array. The dequeue path returns null when it meets a `wE`. It is unclear what these two types are. From how they are used, `wE` is an index-carrying placeholder and `EX` is a named symbol. The coroutines internals already provide both, as `LockFreeTaskQueueCore.Placeholder` with an `index` field and `Symbol` with a name.

I'll import those two types and switch the field type, the construction in resize, and both `instanceof` checks. I won't just rename the local classes, because sharing the library's types keeps the queue consistent with the structure it copies. The comparison becomes `((Placeholder) stored).index == tail`, which keeps the same meaning as before. The cost is a dependency on classes in an `internal` package. I still need to check that `Placeholder` and its constructor can be reached from this package.

Other files probably create or test for `wE`/`EX` too, so those need a look and the old classes may be deleted. A test should resize a queue that contains null slots and then enqueue into a placeholder slot. It should confirm the element lands at the matching index and that dequeue returns null when it hits a placeholder.